The word-ordering exercise misbehaves when a student returns to a page they have already answered. The saved answer is split into tiles in place of the real sentence, so a long sentence can come back with different tiles from the ones first shown, and a stale or odd saved answer yields tiles that do not match the sentence at all. A sentence whose tiles all read the same can hang the page while it looks for an order. Whitespace-only text also keeps running after moving on. A revisited page should show the sentence's own tiles, in the student's last order when that order can be rebuilt.

Today `splitSentence` picks its source text up front. If `paperResult.custom` is empty it splits `sentence.sentence` with `splitPattern`. Otherwise it splits the saved answer. Those words become `originalWords`, where up to 10 tokens give one tile each and longer input is paired up first. They are copied into `pickedWords`, and the list is shuffled only when there is no saved answer and the tile count is not exactly one. So on a revisit the tile set comes from whatever string was saved, not from the sentence.

That is the root of the trouble. Pairing depends on token positions, so when the saved order of a long sentence is re-split and re-paired, the pairs form at different boundaries and the student sees tiles that never existed on the first visit. If the saved text is stale, or simply differs from the sentence, the tiles differ too. Two smaller faults sit beside it. The empty-words branch calls `exerciseCallback.moveToNext()` and then falls through into building and shuffling an empty list. The reshuffle loop runs while the joined tiles equal the sentence, so if every order reads the same, as with a sentence of repeated identical words, it never ends.

I will always build tiles from `sentence.sentence` and treat the saved answer only as an ordering hint. I split the trimmed saved text into tokens and try to lay the sentence's tiles over them in sequence. A tile may hold more than one token, so I compare its own split parts against the next slice of tokens. A greedy first match is not enough, because two tiles can start with the same token and an early choice can dead-end later. So the matcher backtracks: it takes a fitting tile, recurses, and on failure puts it back at its index and tries the next one. It succeeds only when the tokens run out exactly as the tiles do. Within one step it skips tile texts it has already tried, since identical tiles give identical outcomes, which keeps repeated words from blowing up the search. If matching fails, the page falls back to the fresh-page path and shuffles the original tiles, which is better than showing the wrong tiles.

For the hang, the reshuffle loop first checks that some order reads differently. Each tile's text plus a trailing space is compared against the first tile's in both concatenation orders. If all of them commute, every order produces the same string, so shuffling cannot escape the sentence and the loop is skipped. The empty case gets a `return` after `moveToNext()`.

Trimming the saved text matters because a leading space would otherwise split into an empty first token that no tile matches. I also need `java.util.Arrays` for comparing the token slices. Whatever writes `paperResult.custom` probably still saves the space-joined tile order, which is what the matcher expects, but that writer needs a look.

Tests should cover several cases. A sentence over 10 tokens with a saved order restores the same paired tiles in that order. A saved answer that does not match the sentence gives the sentence's tiles, shuffled. Repeated words that force a backtrack still restore correctly. A sentence such as "a a" returns without hanging. Whitespace-only text moves on without touching the tile lists.